On the sync settings tab, the roaming description and the usage data description each mention the build's portal, but the portal is not a working link there. The message texts carry the portal link as HTML, and today that markup is set on the labels as plain text, so users get markup rather than a link they can follow. Both descriptions should read as normal sentences with the portal address shown as a single tappable link to that build's portal.

In AndroidSyncSettingsTab, the roaming label (settingsadvanced_lblroaming, filled only when the layout has it) and the analytics label (settingsadvanced_lblanalytics) get their text from the messages settings_lblroamingtext and settings_spianalytics_desc. The ${PORTAL_URL} placeholder is replaced with loginLink, and the result goes straight into TextView.setText. These messages hold the portal link as HTML, so setText passes the markup through as literal characters. The label carries no URLSpan, and nothing is tappable.

I want both labels to go through LinkSpans.setHtmlText from app.wiring. It should parse the HTML into spans and make the link clickable. I prefer it to an inline Html.fromHtml call at each site, because a bare fromHtml yields spans but does not enable link movement, and writing both steps twice is easy to get wrong. I still need to check what setHtmlText does with text that has no markup, and whether it sets the movement method. I keep the null check on the roaming label and the placeholder replacement exactly as they are, and update the comment to say the texts hold the portal link as HTML.

In SyncSettingsTabTest, after opening the settings screen, I check both labels for the whole visible sentence, with the URL written out and no markup left. Then I read the text as a Spanned and expect exactly one URLSpan whose URL is the test build's portal. Checking the visible string catches markup that leaks through or is doubled. Counting the spans guards against an extra link, for example one added by auto-linking as well as the HTML anchor. The existing checks for usage data and Wi-Fi-only uploads stay unchanged.